The take-out/delivery screen has three problems. When a saved delivery order is reopened from the list, the screen shows "D" but does not treat the order as a delivery. The fee is missing from the totals and can be lost when the order is printed again. The map's destination holds only the street, without city, state and zip. Menu lines whose open flag is "false" in lower case still let staff edit the price. All three should behave correctly, so that delivery charges and directions stay right.

Right now, loadInvoice only changes the button label: any eat type other than exactly "TakeOut" shows "D", and sEatType keeps whatever the loaded invoice said. The rest of the screen probably decides on delivery from sEatType being "4", so a reopened delivery order gets no fee in its totals. A reprint can then save it without the fee. I plan to set sEatType to "4" in that branch. If bDelivery is set, I also send the ACTION_DELIVERY message through appUtil.encodeMessage so the fee settings come back before the totals are used. I take bDelivery to mean this screen still lacks those settings, but I need to confirm that reading of the flag. On a screen that already has them, no request goes out. A fresh screen that reopens a delivery should end up with the fee in the totals, and a reprint should keep it on the invoice.

The map problem comes from the customer-result handler. It stores city, state and zip but never builds sAltAddress from them, so the destination is only the street. I will join the three fields with single spaces.

The price lock compares open to "False" exactly. Reloaded lines carry "False", but menu lines carry "false", so their price stays editable. I will switch to equalsIgnoreCase, which also covers null safely. The order screen has the same check and needs the same change.

Tests should pin down four things. A menu line's price field is disabled in the edit dialog. An open item's price field stays enabled. The map URL includes city, state and zip. A delivery reopened on a new screen shows the fee and keeps it on reprint.